If the APK download during an upgrade throws an exception, the in-progress upgrade flag stays set. Every later upgrade check then acts as if an upgrade is still running, so the user cannot download again until the app restarts. The flag should always be cleared once the download attempt ends.

Right now `upgradeInProgress` is set back to false only after the `downloadResult` expression finishes normally. That expression covers reading `checkResult.versionInfo`, getting the app context and running the download when `enableDownloadSwitch` is on. If any of that throws, whether a download or IO failure or a coroutine cancellation, the reset is skipped. The flag then stays true for the life of the process, and every later check is blocked. Catching and logging would not be enough, because cancellation and errors I don't expect would still slip past. So I'll put the whole download expression in try and do the reset in finally. The exception still propagates as it does today, and the flag is cleared on every path.

The reset has to stay ahead of the install step and the `NotEnoughSpaceException` branch. The comment says the recursive check triggered later needs the flag already cleared. I'll leave the inner if/else at its current indentation. A test should make the download throw, or cancel the coroutine, and assert that `upgradeInProgress` is false and that a new check can start a download. A second case should cover the normal path, where the flag is false before installApk runs.